The AltaRex card screen still depends on shared pieces that the other game screens are moving away from. These are the old card widget, the `AnimationHelper.swapViews` transition, the `getValue()` bet accessor, `finishGame` and the plain `loadImage` call. While they remain, this screen blocks removing them and stays out of step with sibling games. The screen should run entirely on the current shared widget, transition, dialog and image-loading APIs. Behaviour must not change. The bet panel and the choice panel still swap correctly, the card still flips, and the win is still settled only after the card animation finishes.

Today `AltaRexActivity` does its work through older helpers. The play button passes `casinoMitaVia.getValue()` to `baseGamePresenter.makeBet`. `switchChoiceView` calls `AnimationHelper.swapViews` with the bet view and the choice view in an order that depends on `showChoice`. `showResult` casts the card view to `AltaRexWidget` and calls `showCard` with a completion lambda. That lambda calls `finishGame(winSum, null)`, and its own callback then calls `onGameActionFinished`. `loadBackground` uses `imageManager.loadImage`. The reset path clears the choice view, resets the old widget and swaps the panels back.

The need is consistency with the shared layer. The sibling screens I'm touching alongside this one, such as under-and-over, indian poker and santa, are moving to the same current APIs: `value` as a property, `loadImageDisposable`, and the newer presenter and view types. Leaving AltaRex on the old widget and helpers would keep those older pieces alive for this screen alone. So the job here is a like-for-like migration, not a behaviour change.

I'm swapping each call for its current counterpart and not wrapping the old helpers, because wrappers would only keep the legacy names around. The card view becomes the new widget, and its flip method takes the card plus a trailing completion lambda, so the call gets simpler. The win dialog becomes `showFinishDialog` with the same `(winSum, null)` arguments and callback. The callback must still call `onGameActionFinished` only from inside the flip completion. The comment about settling the win after the animation has to stay true, so I keep that nesting exactly.

The panel transition is where I have to be careful. `swapViews` took the views in one order. The new crossfade-scale transition probably expects them the other way round, so for `showChoice` true I pass the choice view first and the bet view second, and reverse that for false. I still need to check that parameter order in the transition's definition, because getting it wrong silently shows the wrong panel. The reset path calls `switchChoiceView(false)` and `reset()` on the card widget, so it follows both changes automatically. The layout also has to hold the new widget type under the card view id, or the cast in `showResult` and in reset will fail at runtime. That still needs a look, as does whether `loadImageDisposable` returns a `Completable` as `loadBackground` requires.

A test should pin down a few things. Showing the choice really reveals the choice view and hides the bet panel, and reset restores the bet panel. The finish dialog appears only after the flip completes and carries the response's `winSum`. `onGameActionFinished` fires only from the dialog callback. A bet click forwards the current `value` to `makeBet`.